When the player is reused, reset() clears pending events and the reported state, but per-source information from the previous source stays behind. A duration already fetched can also be overwritten by a fresh lookup. Playing from a file descriptor, alone or with an offset and length, leaves the source type unset or stale. Reusing the player for a new source should start from clean state, keep a known duration, and report descriptor-based sources as media.

Right now reset() returns early if there is no inner player. Otherwise it removes callbacks from mEventHandler and sets mPlayerState to idle. It never touches mRefreshHandler, so refresh messages queued for the old source can still fire after a reset. It also leaves the per-source fields as they were. DeInitParam looks like the existing routine that clears those fields, so I call it from reset() instead of clearing them one by one. I'm not resetting the inner players; the comment keeps saying so, and I'll update its wording to cover per-source state. mRefreshHandler is used without a null check, so I'll check that it is always created in the constructor. I also need to confirm DeInitParam doesn't release anything the next setDataSource relies on.

GetMainMediaDuration always calls GetMediaDuration(mStrMediaUrl), which can throw away a value that is already known. I'll only query when mMediaDuration is zero or negative. That means DeInitParam probably has to clear mMediaDuration, or a reused player would keep the old duration; this needs checking. Both FileDescriptor overloads of setDataSource set listeners but never call SetSourceType. I'll set SOURCE_TYPE_MEDIA in each, right after the inner setDataSource succeeds. Tests should check that reset followed by a new source fetches a fresh duration, and that a known duration is not fetched again. They should also check that both fd overloads report the media type, and that no refresh callback runs after reset.